Event bus calls in this activity and elsewhere in the app go through com.ypy.eventbus with unclear single-letter methods, such as EventBus.a().d(...). Every screen should use the standard de.greenrobot.event EventBus, so that posting, registering and unregistering are readable and events keep reaching their subscribers.

Right now SelectAppointSource overrides dispatchTouchEvent. It wraps each MotionEvent in a TouchEvent, posts it with EventBus.a().d(...), and then returns super.dispatchTouchEvent(event). Other classes reach the same bus through com.ypy.eventbus.EventBus or com.ypy.eventbus.c, calling a(), c(), d() or getDefault().d(). The single-letter names are unclear. Their meaning can only be guessed from where they are called: a() looks like the default instance, d() like post, a(this) like register, c(this) like unregister. I am changing the import to de.greenrobot.event.EventBus and using getDefault().post(...). The touch flow stays the same: post first, then normal dispatch.

This cannot be done one file at a time. A post sent on one bus probably never reaches subscribers registered on another bus. So every poster and every register/unregister pair has to move together. That includes WriteFormActivity, IndicatorsDetailActivity, ChooseAssistantActivity and all the classes that post. The subscriber method names and the build dependency still need a look to confirm they fit greenrobot's conventions. A test should check that a registered subscriber receives a TouchEvent when a touch is dispatched, and that dispatchTouchEvent still returns what super returns.